Screens and fragments register anonymous notification callbacks, including callbacks made through the reflective method-based registration, and never unregister them. After an activity or fragment is destroyed, its callbacks stay in the notification center. They keep it alive and keep firing on a dead screen. Each owner needs a way to drop all of its observers when it is torn down.

Right now, removeObserver only takes a name and the exact Callback instance. The anonymous callbacks created in onCreate, and the wrapper that the reflective addObserver(name, target, method) builds, are never kept anywhere. No one can remove them later, so every destroyed activity or fragment stays referenced from mObservers. I could store every callback in a field, the way mChangeObserver is handled. That does not help the reflective path, though, because its wrapper is created inside the center. A better approach is to have each callback record the object it was registered for. Then a single removeObserver(target) can walk every list in mObservers and drop each callback whose target is that exact object. The comparison uses identity, not equals. It iterates backwards so removal does not skip entries, and it is synchronized.

Callers then switch their anonymous callbacks to the target-carrying kind, and each owner calls removeObserver(this) in onDestroy before the super call. Plain callbacks still need the name-and-instance removal. A test should check two things. First, after removeObserver(target), posting reaches neither the anonymous callbacks nor the reflective ones. Second, callbacks for other targets still fire.